The list viewer screen lets a user pick images and see them rendered, but it gives no way to save anything. Users want a Save action there that writes each picked image with the gradient over it, or the gradient alone when nothing is picked, and then tells them where the output went.

Right now ListViewerScreen renders the picked image through loadBitmapCoroutine, shows it with BitmapLine, and offers a Clear button. The view model already has a save path in app.gallery.loading.startLoadJob, and I want to reuse it rather than write a second save routine inside the composable. I'll add a Save RouteButton that is disabled while viewModel.isProcessing is true. On tap it cancels any previous job with viewModel.job?.c(null), then stores a new one, wrapped by H8.t0_2 (an unclear helper, but it's what the job field takes), around a viewModelScope launch that calls startLoadJob. Launching in viewModelScope rather than a composition scope means the save survives recomposition. The two callbacks write to a remembered saved state: the folder when it is reported, otherwise the SuccessResult message, or the result's toString for other outcomes. When saved is set, a route_saved_as text displays it. This needs imports for viewModelScope and launch.

A Robolectric test should pick a 40×30 image, wait for it to render, tap Save, and await model.job. It should then check that selectedIndex is 1, that isProcessing is false, and that the saved-as text with fileController.outputName() appears.